Two faults in the alert proxy client need fixing and pinning down with tests. First, an alert's encoded buffer leaves its alarm sequence slot zeroed, so the buffer disagrees with what the alert reports about itself. Its length prefixes also count the full text even when the text itself is cut, so a long reason yields a prefix that overstates what follows. Second, when the alarm server accepts a login but stops answering heartbeats, the client never reconnects and stays silently stuck. Alerts must decode correctly on the server side, and a dead link must recover without anyone stepping in.

In `OMCAlertInfo` the four bytes at 0x32 are filled from a fresh zero array, not from the alarm sequence, so whatever sequence `toString` reports as `pAlarmSequence` never reaches the wire. The reason, advice, location and other lengths are taken from the full `getBytes()` length. The copied text, though, is limited: 4 * 1024 bytes for reason and advice, 250 for location and other. So a long reason produces a prefix larger than the bytes after it, and the server would misread every field that follows. I make each length the minimum of the real length and its cap, and I write the sequence with `TypeConvert.int2byte` at 0x32.

The heartbeat problem is in the connection handling. When a heartbeat response fails, the code marks the connection as not connected and not logged in and sets automatic login. The receive thread, however, is probably still blocked in a read on the old socket, and nothing wakes it, so the reconnect logic never runs. Closing the socket at that point makes the blocked read fail, and the receive thread then goes through its reconnect path. I considered a read timeout, but that would either add latency or misfire on idle links. Closing the socket ties recovery directly to the heartbeat verdict. Any exception from the close is ignored, because the socket may already be broken.

For the first test I build an alert whose reason is 5000 bytes and check two things. The sequence in `toString` must equal `TypeConvert.byte2int` of the buffer at 0x32, followed by `AlertConstant.LINE_SEPARATOR` so that a prefix match cannot pass by accident. The two-byte big-endian reason prefix at 0xAB–0xAC must read 4096. That pins both the sequence and the cap without hard-coding the sequence value.

The second test needs a server that logs the client in and then stays silent. I run a loopback `ServerSocket` on an ephemeral port and serve one client at a time. It reads a length and a command, then discards the rest of the frame. To `CMD_LOGIN` it answers a 12-byte `CMD_LOGIN_RESP` with status 1, and to everything else it answers nothing. It counts accepted connections, and a second connection proves that the client reconnected. The accept thread is a daemon and ends when the socket is closed.

On the client side I call `setInterval(0)` and `setLimit(0)`, so the first unanswered heartbeat drops the link right away instead of after several intervals. These settings probably live beyond the single instance, so I restore them to 5 and 5 in a finally block to keep other tests unaffected. I poll the counter with a generous 20-second deadline rather than a fixed sleep, and then assert exactly two connections.